The update-checking class in the update package goes by "Upgrade" here while the feature elsewhere talks about "update" (UpdateListener, checkUpdate, UpdateState). Callers should use one consistent name for the checker so the code reads coherently and is easier to find and maintain.

UpgradeActivity implements UpdateListener, which is nested in UpgradeChecker. In onCreate it builds an UpgradeChecker, registers itself as listener and calls checkUpdate(true). The class name disagrees with its own nested types and its checkUpdate method, which all say "update". The rename of the class itself to UpdateChecker happens in the update package. Every caller has to follow, so here I switch the two imports and the local variable's type and constructor call. The behavior stays the same: same listener registration, same checkUpdate(true) call.

MiscDiscovery needs the same treatment for UpdateError, UpdateListener and UpdateState, and for its field. I keep that field's name, upgradeChecker, to limit churn. That file is also dropping DpUtil in favor of Utils.dpToPx, so its call sites change too. I still need to search the project, including manifests and any reflection or string references, for leftover UpgradeChecker uses. There's nothing new for a test to pin down beyond the build compiling and a check still starting when this activity is created.